The request subscriber sends its wallet and payment error events through an unclear bus type, c_2, calling a() and c() where the standard EventBus import and its getDefault()/post() calls are expected. The payment helpers are moving to the standard EventBus API, and this class should do the same. Every API error code that is broadcast today should still reach subscribers with the same event type, event code and payload. This keeps error handling consistent across the payment flow.

Right now the onApiError path in RequestSubcriber hands the exception to mCallback.onApiError first. It then checks apiExepion.code against a few cases and posts events through c_2.a().c(...). Codes 10108 through 10112 post a WalletSDKEvent with 1281. Code 10114 posts 1282. Code 11031 posts a PayInnerEvent(257, 0, "") without the API code or message. Codes 11041 through 11044 post 1283, and 27040 posts 1284. Each case returns right after posting. The AliPayHelper and WechatPayHelper code is moving to EventBus.getDefault().post(...). If this class stays on c_2, events could go through a different bus than the one subscribers register with, or the class might not compile once the odd import is gone. Either way the error events would not arrive reliably.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and replace every c_2.a().c(...) with EventBus.getDefault().post(...). I am not keeping a cached bus field the way the helpers do, because each branch here posts once and calling getDefault() inline keeps the change small. The event constructors, codes, ranges and early returns stay exactly as they are. This matters most for 11031, which posts a PayInnerEvent and not a WalletSDKEvent. I still need to check the rest of the file and the project for any remaining c_2 references. A test should register a subscriber on the default bus and check that each boundary code (10108, 10112, 10114, 11031, 11041, 11044, 27040) yields the expected event. It should also check that a code outside these ranges posts nothing after the callback.